The OTP screen's accessibility delegate no longer builds against the current OTP activity and its binding. It reads the OTP parameter and the OTP input view by names that no longer match, and it still uses an unclear string helper and leftover `ResourceIds.defaultFlag` locals. It needs to compile again while screen reader behaviour stays the same. The mobile number and the typed OTP should still be read digit by digit, and an empty field should still give the "enter OTP" prompt. This matters because TalkBack users depend on these announcements to finish OTP verification.

For any type other than 0, the delegate in `onInitializeAccessibilityNodeInfo` takes `otpParameter` straight from `OTPActivity`. If it is non-null and has a mobile number, it sets the node text to the `sh_cat_log_otp_des` string with the number's characters spaced out. In the other branch it reads the text of the `CustomOtpView` through `otpFormBinding.fromDateLayout`. Empty text announces `sh_talkback_enter_otp`; otherwise it announces `sh_talkback_entered_otp` with the spaced-out digits. The activity now appears to expose the parameter through `getOtpParameter()` rather than a readable field, probably as a Kotlin property. The OTP view in `OtpFormBinding` is now `fromLayout`. The click listener is moving to the same accessors, so I follow the same pattern here.

The spacing is done by an unclear helper `n_2.x(s, false, "", " ")`. I am switching to `StringsKt.replace(s, "", " ", false)`. The argument order matters: the `ignoreCase` flag moves from second position to last. Replacing the empty string with a space puts a space between every character and also at both ends. That keeps the one-by-one reading the comment describes, and the leading and trailing spaces should not change what a screen reader says. The `int defaultFlag` locals are assigned and never used, so I drop them along with the `ResourceIds` import.

Null handling stays exactly as it is. A null parameter or a null `mobileTemp` leaves whatever text `super` set. The binding-null path still calls `f.J("binding")` and throws. A test should check three things. A mobile number like "123" gives the `sh_cat_log_otp_des` text with its digits separated by spaces. An empty OTP field gives the enter-OTP prompt. A partly typed OTP is read back spaced out, and the node uses the view at `fromLayout`. Other callers of `fromDateLayout` or the raw `otpParameter` field probably need the same update and are worth a search.